On the goods-editing screen, choosing the shop's map location never fills in the coordinates. Also, once all 8 pictures are stored, tapping the last picture is treated as "add picture" with zero slots left instead of replacing it. Backing out of the location picker without choosing should not crash. The location should appear after picking, and every stored picture should stay replaceable.

The location button starts the picker with startActivityForResult and request code 222. The result handler reads "lat" and "lng" from the returned data only under case 111 and writes them into mGoodsMapDress. So a pick comes back under a code that never reaches that branch, and the coordinates are lost. Whether anything else in the handler relies on 222 still needs a look. I'd rather launch with 111 than move the code that reads the extras, because 111 is where they are already read. Case 111 calls data.getDoubleExtra unguarded, so a cancelled picker, which probably returns null data, would crash once results arrive there. I'll break out early when data is null.

In updateAndAddGridViewImage, position == mImageBitmapList.size()-1 is always taken as the add cell. That holds only while fewer than 8 images are stored. At 8, "aa" becomes "0" and the last real image can't be replaced. I'll add the check getMaxImageLength(mContext) < 8, the same fix the goods screen with the category pickers gets. Tests should cover a pick filling in the coordinates, a cancel doing nothing, and, with 8 images, tapping the last one asking for a single replacement, while with 7 the last cell still adds with "1".